The drawing code passes placement constants to the screen's draw calls through several differently named types: buttons use `Align` or `Anchor`, and some constructors and fields use other duplicate names. The codebase should use one consistent name for the alignment value that `drawSplitRegion`, `drawTextColored` and related calls accept. Every caller should reference that single name so the code builds and reads uniformly, with rendering unchanged.

Right now LabelButton3 draws its down or up sprite with `Align.BOTTOM_LEFT` and centres its label with `Align.CENTER`. Neighbouring classes do the same job with `Anchor.BOTTOM_RIGHT`, `Anchor.CENTER`, `Align.A_7` or `Align.A_5`. Some also take a `StencilDrawer`, use `FontHolder2` or use `NameBinding`, where others use `Canvas`, `FontManager` and a skin type. The alignment argument is being consolidated under one type, `Tier`, which already offers `BOTTOM_LEFT`, `CENTER`, `TOP_CENTER`, `ORIGIN` and the `A_n` constants. Once the screen methods take `Tier`, every call site using the old enum names must switch or it stops compiling. I am not introducing aliases or overloads for the old names, because that would keep the inconsistency alive.

In this file the edit is purely mechanical. The three constants become `Tier.BOTTOM_LEFT` and `Tier.CENTER`, and the logic stays as it is. A disabled button still draws the down sprite without resetting colour first. A pressed button still tints with `sharedStyle` and resets after the sprite, and the label stays at size 21, 3 units above centre, in white. I still need to check that `Tier`'s constants map to the same anchor points the old ones did. A screenshot or layout test of a disabled, pressed and normal button that compares sprite and text positions before and after would confirm nothing moved. The other buttons, the life-bar view and the avatar frame need the same substitution.